The confirm button in its destructive mode is painted in the app's primary color, so a destructive confirmation looks just like an ordinary one. Users should be able to tell at a glance that an action is destructive. The button's container should use the destructive color instead.

In ConfirmButtonContent, the destructive branch builds the button colors by hand. It takes ThemeColors.primaryColor as the container color and l0.p_2.g as the content color. It falls back to the defaults from O.u_2.a only when a value equals 16L, the unspecified sentinel. The disabled container and content colors always come from those defaults. So the only reason the destructive button is not visually distinct is the choice of primaryColor for the container. I point that one value at ThemeColors.destructiveColor and leave the rest alone: the content color, the unspecified fallback and the disabled colors. I also fix the inline comment so it names the new container color.

I still need to confirm that destructiveColor exists in ThemeColors and is a real color, not 16L. If it were 16L, the fallback would quietly hand back the default container color. A test should render the button with destructive set and check that the container color equals destructiveColor. It should also check that the disabled colors still match the defaults and that the non-destructive path still uses its existing colors.